When a value is entered in a profile document field on the form, the edited document is only stored locally and never reaches the server. The wanted behaviour is the document screen's save: the field is sent to the server, shows as processing until the server answers, and is then stored as synced.

Today DerivedFactory hands out the same value for kinds 4 and 5. Both give the session's stream of pending profile documents, through getPendingMessages() on SessionEvents. Kind 5 feeds the form's fields. FormFields therefore only ever sees an Observable of document lists. It has no way to send anything, and StoreFunction can only call save() with a dirty, unsynced copy. To upload, the fields need the session itself, because the session both supplies the documents and handles a document sent to the server.

So kind 5 should return the SessionEvents object. Kind 4 keeps returning the pending-messages stream for the form. FormFields can call getPendingMessages() itself and keep the session for uploads. I could have added a separate binding for a sender, but the session already does both jobs, so one binding is simpler.

The class comment needs updating to match. ValidationFactory has to cast to SessionEvents, and ValidationContext needs an upload operation that StoreFunction returns instead of saving directly.

A test should check that a stored field reaches the server. It should also check that the field shows processing while it waits and clears afterwards, including when the upload fails. Finally, it should check that the update is saved as synced and no longer dirty only after the server answers.